The search mix operation card's view holder looks up its views, its banner background drawable, its live-icon background drawable and the gradient end color by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. A shifted ID can bind the wrong view or drawable, or crash at runtime. The holder should refer to every resource symbolically, so that lookups follow resource changes, a missing resource fails at build time, and anyone reading the code can tell what each lookup is for.

Right now the init block of SearchMixOperationV2ViewHolder fills thirteen fields with findViewById calls on raw numbers: contentLayout, bannerInfo, banner, navInfo, liveIconText, liveText, tagInfo, statsList, statsInfo, statsTitleList, statsHeaderTitle, viewMore and updateTime. The banner binding works the same way. It loads a GradientDrawable by number and, when bannerData.bgColor is non-empty, recolours it with a gradient whose second stop is another color fetched by number. The live section loads its icon drawable by number too, and recolours it only when both liveIconStartColor and liveIconEndColor are present.

The cause is plain. Integer literals are snapshots of the generated R values from one build. Nothing ties them to the layout or drawable they are meant to name. A regenerated R class, or a resource merge from another module, can leave them pointing somewhere else, and the compiler cannot notice. The same pattern appears in LoadingDialog, SearchCommodityNewVideoViewHolder, CardViewHolder, the hot-spot Title holder and MovieBannerViewHolder, so I'm treating this as one sweep across those files. That keeps the naming consistent, for example cover_image shared by the commodity and movie holders.

The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and replace each literal with a named reference: R.id.operation_* for the views, R.drawable.search_operation_card_bg and R.drawable.search_operation_live_icon_bg for the drawables, and R.color.search_ad_page for the gradient end color. I considered the other obvious route, keeping the numbers and adding comments, but it leaves the fragility in place. Kotlin synthetics or view binding would be a bigger restructuring than this task calls for. The names must match the IDs declared in the layout XML, so I still need to confirm that each operation_* id exists in the inflated layout, and that the two drawables and the color are defined with those names. If any is missing, the build will now say so. That is the point.

Behaviour should otherwise stay the same. The null-safe getContext()?.resources? chains, the `shape is GradientDrawable` and `drawable is GradientDrawable` guards, the TextUtils.isEmpty checks and the Color.parseColor calls all stay as they are. One edge to keep in mind: a drawable loaded via getDrawable may share constant state with other users unless it is mutated, so recolouring it can affect other views using the same resource. That is existing behaviour, and a symbolic reference neither fixes nor worsens it.

For verification, the build compiling is the main check, since every name now has to resolve. Beyond that, a simple instrumentation or Robolectric test could inflate the card layout, construct the holder, and assert that each of the thirteen fields is non-null and of the expected view type. A second case could bind banner data with a valid "#RRGGBB" bgColor and check that the banner's background gradient uses that color as its first stop.